The item actions, including the "Show in Finder/Explorer" action, are still wired to the old action registry and the old error reporter. The application now provides a different Swing application object and error-dialog helper, and these actions need to move over. Error reporting and the missing-files notice must keep appearing against the window that fired the action.

Today ShowInFinderAction receives an ActionRegistry as its errorReporter and hands it to the BaseAction super constructor. The label is still chosen by Platform.isMac(): the Finder mnemonic on macOS, the Explorer one elsewhere. In its handler it gathers the selected entries that do not exist into a HashSet and passes them, with the flag true, to ErrorReporter.showMissingFiles against ComponentUtils.getWindow(e). An IOException goes to ErrorReporter.showError with the same owner and window. The application has moved its error-reporting dependency to SwingApplication and its dialogs to ErrorDialogs, so this action has to follow. The sibling actions (ShowCacheDirAction, SetLutAction, ShowDescriptiveMetadataFileAction) are moving the same way, and updating all of them together keeps injection consistent.

I am swapping the constructor parameter type and imports, and routing both reporting calls through ErrorDialogs. The IOException path maps directly onto ErrorDialogs.showError. For the missing-files report I am calling ErrorDialogs.confirmOverwrite with the same owner, window, set and flag. I still need to check that this helper really presents a missing-files notice and does not ask an overwrite question, because the name does not obviously match. I also want to confirm that BaseAction accepts a SwingApplication where it used to take the registry. Tests should check three things: the action is built through injection with a SwingApplication, an IOException from the finder produces an error dialog against the event's window, and the missing-entries set passed on contains exactly the non-existent entries.